The event detail screen can show the wrong content when several detail screens are opened before their loads finish. The row list is shared static state, so a slow answer for an earlier event adds its header, dates and featured events to the newest screen, which then shows duplicates or another event's venue. A failed load also reports nothing. The screen should show only the event it was opened for, and should report a failed load.

In EventDetailViewDataFactory the context, listener, list and mEvent are all static. Each initiateDataProvider call replaces them. The getEvent and getFeaturedEvents callbacks then write into whatever list is current when they fire. An answer for an earlier event lands in the newest list. So does a second answer for the same event, which duplicates the header and dates. requestErrorResponse is empty, so the listener never hears of a failure. I would rather not turn the factory into per-instance state, because every caller would have to change. Instead, each callback should check whether its answer still belongs to the newest request.

For the event answer, I drop it if the list is already filled or if its id differs from mEvent's id. For featured events, I capture the list reference and its size when the request starts. The answer is dropped if the list has since been replaced or has already grown past that size, so a late or repeated answer adds no second section. The error path calls mListener.onFetchDataFailure.

The activity must also cope with a menu that was never built, and it should only offer Website when the event has one. A test should open two detail screens whose loads are still pending, then a third. It should assert that the third shows its own address once, shows the featured title once, and does not show the other event's address. A second test should load an event offline and check that the more action does nothing and does not crash.